In the QML editor, when the outline is in components mode and the caret sits inside a component, for example a Container, pressing Enter can make the caret jump. This happens once the outline tree refreshes to follow the edited text. The outline seems to treat its own re-selection of the rebuilt row as a user click and moves the editor selection. Typing a new line should leave the caret where the user put it.

The outline keeps the selection it last pushed in `AbstractOutlineViewMode` and calls `select(...)` from `singleClicked` whenever the tree reports a selection. After an edit, the tree refreshes to follow the text and reports the rebuilt row as selected again. That report comes back through `singleClicked` with the same element list and moves the caret back to the component. The cheapest guard is right there: when the reported list equals the stored `selection`, it is only refreshSelection echoing itself, so I return before touching the editor. Suppressing selection events during refresh would also work, but it would need state threaded through the viewer code. The equality check is local. Separately, while the providers switch between view modes, an element from the other mode can still be selected. `SemanticOutlineViewMode`'s content provider then gets a foreign object in `getParent`, so that method should return null for anything that is not a `SemanticOutlineNode`.

The test in QMLContentOutlinePageTest puts the caret at the newline before the Label inside the box, and waits until the tree selects "Container (box)". It then sends a CR KeyDown to the StyledText and records the caret offset. It asserts the offset does not change within 3000 ms, using TestProjects.waitFor. After that it toggles the mode as before, which exercises the cross-mode `getParent` path with the log listener watching for errors. The test method now needs `throws Exception`.